The data binding classes register their views' ids through R.ViewIds, while Android's standard generated resource class exposes view ids as R.id. DebugPanelBinding and the other binding classes in the project should refer to view ids through R.id. That way they match the conventional resource layout and resolve against the ids actually declared in the layouts. The fix must keep every view in the same binding slot, so that each field still receives the view it does today.

DebugPanelBinding fills its static sViewsWithIds table with fourteen entries. It maps each view id to a slot from 1 through 14, and the comment notes that slot 0 is the ScrollView root, so mapBindings is given 15 slots. Every entry currently names its id through R.ViewIds: debug_root, input_edit_buildtime, the rg group with rb1 to rb3, the input and hint texts, live_send_comment, the renew-days input and confirm, and input_edit_duration. The id names and slot numbers are correct. Only the nested class the ids are read from needs to change, and that class should be R.id, where view ids are normally generated.

The smallest correct fix is to replace the qualifier. Each key becomes R.id.<name>, and every name and every slot number stay exactly as they are. I am not reordering or renumbering anything, because the slot indices have to keep lining up with the constructor's use of the mapBindings array. Some sibling bindings fully qualify com.brarotia.club.R, and others import com.brarotia.club.R.ViewIds and use bare ViewIds. In those files the import also needs to change to plain R so the code can say R.id. DebugPanelBinding already writes R.ViewIds, so R is probably imported already and only the qualifier changes here. I should still confirm that the import exists.

The same rename has to run across every binding that uses ViewIds. I should search the project for any remaining R.ViewIds or ViewIds references so nothing still depends on the old name. A test should inflate the debug panel layout and check that each bound field, for example the rb1 to rb3 radio buttons and input_edit_duration, is non-null and is the view with the matching id. That check would catch any id that fails to resolve or any slot that has shifted.